Navigation after sign-in still reacts to the old session-state types (signed in, device registration, signed out), while the auth view model now reports its outcomes as AuthEvent values on its authEvents flow. Because of this mismatch, finishing a login, being asked to re-check the device, or hitting the device limit does not reliably move the user to the right screen. Navigation should follow the view model's auth events: a completed login goes to home, a device re-check goes to device registration for that hardware hash, and reaching the device limit returns to login.

Right now the routing coroutine casts its input to SessionState and branches three ways. SignedIn navigates to "home". DeviceRegistration reads the public hardwareIdHash field and navigates to "deviceRegistration/" plus the hash. SignedOut navigates to "login". Anything else throws NoWhenBranchMatchedException. The view model's private _authEvents flow already carries AuthEvent values, but the sign-in action still pushes SignedIn onto eventFlow. So the UI ends up listening to one type while the view model speaks in another, and a cast to SessionState fails on an AuthEvent.

I could bridge the two by mapping AuthEvent back into SessionState. That keeps a second vocabulary alive for no benefit. I would rather retype the routing directly on AuthEvent. LoginComplete takes the "home" branch. RetryDeviceCheck takes the device-registration branch, and its hash comes from getHardwareIdHash() since it is a Kotlin property, not a field. DeviceLimitReached takes the "login" branch. The NavigationActions codes 7, 8 and 9 and the route strings stay as they are. The sibling coroutine that only handles home needs the same retyping to LoginComplete, and it keeps ignoring every other event. The sign-in action has to emit LoginComplete with tryEmit on _authEvents, which means exposing that flow as an internal @JvmField. The logout guard in the same action reads getWipeInProgress() in place of residueRetryFlag, so that rename goes along with it. The login route also needs an effect that collects authEvents and hands each event to the routing coroutine.

There are edge cases. The null check on the hash remains, so a null hash still fails early. If AuthEvent has subtypes beyond these three, they would hit the NoWhenBranchMatchedException branch. I need to look at the full sealed hierarchy before relying on this, because _authEvents may carry other events that this coroutine would then receive. The explanatory comments also need to name the new event types.

Tests should pin down each mapping. LoginComplete navigates to "home". RetryDeviceCheck with hash "ab12" navigates to "deviceRegistration/ab12". DeviceLimitReached navigates to "login". The home-only coroutine should navigate only on LoginComplete. The sign-in action should call startSessionOnce before LoginComplete is emitted.